On the copy-writing screen, a non-member who has used up the three writings allowed per day can tap the upgrade header to open membership payment. Today that tap opens the payment screen with no details of what is being bought, so the membership plan and its prices do not appear properly. The upgrade should open the payment screen set up for the membership plan, so the user sees the plan and its price and can actually upgrade. Where the header is not meant to be offered, it should stay hidden.

The copy-writing screen's button listener handles two buttons: index 0 finishes the activity, and index 1 starts com.ixvevio.dzxc.UserPay with a bare intent. UserPay probably decides what to show from its extras (c_go_lb, c_go_grade, c_go_price, c_go_title, c_go_text, c_go_type). Without them it has no plan type or title, so the price rows are probably not filled in. The simplest fix is in the listener itself. I want it to pass c_go_lb as 2, the membership title from R.string.user_viphy, and empty strings for the other fields, so that UserPay falls back to the prices it loads from the server settings. I don't want to teach UserPay to guess a default when its extras are missing, because other callers probably rely on its current reading of them.

In the test I rename the quota case so it also covers the upgrade. After the three checkQuota calls, the third of which fails, I sign a user in by writing app_userinfo_id "10001" into app_pub_set, then call loadConfig and readwebauyousetdatatoxml(readwebauyousetdata()). That loads the membership prices the payment screen displays. Next I click app_biaoti, which is probably the view wired to listener index 1; that still needs a check. I build UserPay from the next started intent and assert that activity_userpay_vipprice0 reads "￥30元".

For the direct-text case, the one started with c_go_tag "Wedding", I also assert that app_biaoti is GONE. That pins down that the upgrade header only appears in the quota-limited mode and does not leak into the plain list.